The activity setup hook that every screen overrides to set its layout and read intent extras is called initData3, an unclear name. It should simply be initData across all activities, Java and Kotlin, so the lifecycle hook reads plainly and new screens are easier to write.

Today DepartmentsDoctorListActivity overrides initData3 to call setContentView and pull the DepartmentInfo and SpecialityHospitalBean.DepartmentsEntity extras from the intent. Many other activities, on BaseActivity, BaseSwipeActivity and BaseSwipeDBActivity, override the same hook. The trailing "3" carries no meaning that I can find, so the fix is a plain rename to initData in every override. The abstract declaration in the base classes probably has to change too, along with any call sites. I am choosing a full rename over adding an alias so there is one obvious hook and no duplicate entry point.

Since this is a rename, the gap is anything left behind. @Override in Java and override in Kotlin make the compiler reject any subclass still using initData3, but I still need to check whether the base class already has a method called initData that would clash. The comment in requestRuntimePermissions names the hook, so it needs updating as well. A build plus opening a few screens should confirm the layouts still load.